Several callers, including the resume frames, use names for delivery-place operations that the place store does not provide: restoring the saved place, picking a district or a BTS point, fetching delivery options, and pushing the place to the server. Those calls fail to resolve. The store should answer to these names and behave exactly as it already does.

The store already has the behaviour the callers need: `loadFromServer` restores the place, `selectPlace` handles a district pick (keeping the BTS point only when it lies in the same region), `selectPoint` takes a point, `options` gets delivery options for a seller, and `putPlace` sends district and BTS to the server. The callers simply ask for `restorePlace`, `selectDistrict`, `selectBtsPoint`, `fetchDeliveryOptions` and `updatePlaceRemote`. I could rename the existing functions, but other code probably still calls the current names and I have not checked every caller. So I add thin suspend wrappers that forward to the existing functions and keep their arguments in the same order. That gives one implementation and avoids duplicating the region rule.

Each wrapper returns whatever its target returns, so nullability and error behaviour carry over unchanged. A test should call each new name and check that it gives the same result as the old one. In particular, a district pick in another region must still drop the BTS point.